MachineDiffCallback does not compile. Its areItemsTheSame and areContentsTheSame overrides take parameters typed with a bare, unclear name `i` instead of the list's item type. Sibling callbacks and adapters have the same problem. The machine list needs to build and diff correctly again.

MachineDiffCallback extends DiffUtil.ItemCallback<MultiSpanItem>, but both overrides declare oldItem and newItem as `i`. That name is unclear and does not match the generic argument, so the overrides cannot satisfy the supertype's abstract signatures. I don't want to add a typealias for `i`, because that would keep the confusing name around. I'll use MultiSpanItem directly, since the class header already declares it. The bodies stay the same. Two Machine2 items are the same when machine_id matches. Their contents match only on id, name, image and typeName. Other item types go through the existing fallbacks.

The same stray `i` appears elsewhere and needs the same fix in each place. That covers GoodsDiffCallback, AddImageUrl's supertype, the findParentPosition parameters in several adapters, and SingleSelectAdapter's listener type. The remaining uses of `i` across the project still need a look. A test should diff two Machine2 lists and check that a change in machine_name alone is reported as a content change, not a new item.